Provinces and areas in the region picker are modelled with course and video field names: the area code sits in a "name" field and the display name in a "url" field. This makes the code easy to misread. The model should use names that match their meaning, while the token and the selected region stay the same.

When a child row is tapped in RegionActivity, the code takes the group's list from getVideos(), picks the entry at childPosition, stores its getName() as the token, and passes it as EXTRA_REGION. getName() actually holds the area code, such as "4401", and getUrl() holds the display name, such as "广州市". The DAO comment admits that size is the pid and name is the rid. Comments like that don't stop misuse, so I want the accessors themselves to carry the meaning, on both Course and MediaFile.

The trap is that after the rename, getName() means the display name. If the token call is left as it is, the token silently becomes "广州市" instead of "4401", so it has to move to the area-id accessor. The inline comment here that calls the token the region's name probably also needs a look. The empty-list and null guards keep the same behaviour.

RegionAdapter, RegionChildItemView, RegionDao, the test support and the tests all have to switch in the same step. Tests should pin down three things: the token is "4401", the area's name is "广州市", and the region extra carries the area id.